When a client logs in by tapping Trade on the home menu, the disclaimer has to come up after every login until the client accepts it. Rejecting it should send the client back to the home screen and log them out. Once they accept, later logins, including one after a normal logout, should go straight to the order entry screen. This matters because clients must see and agree to the terms before they trade, and must not be asked again after agreeing.

Today the login tests cover a successful login and a wrong password that shows the server's error. Nothing checks what comes after login for a client who has not yet accepted the disclaimer. Client C004 with password pass4567 seems to be the test account for this case. The fake server and login manager probably need to report whether C004 has accepted, and to remember the acceptance, but that still needs checking in the other files. So does DisclaimerActivity's reject path: it should probably both go back to MainActivity and clear the login account detail.

For the test I want a small helper in LoginJobTest. It taps Trade (child 1 of the menu grid on the first page) on a fresh MainActivity and submits the C004 login through the existing submitLogin. It waits until the login activity is finishing, then checks that the next screen is the expected class and returns that intent. This is cleaner than repeating the flow three times. A single parameter for the expected class also lets the same helper assert both the disclaimer case and the order entry case.

The test runs the whole sequence. First it rejects the disclaimer, checks the next screen is MainActivity, and waits for getLoginAccountDetail to become null. A second login must bring up the disclaimer again, which proves that rejecting is not remembered. This time it accepts, waits for the activity to finish, and checks isLogin is true. Then it logs out through the home screen's logout button and the confirm dialog's button, waits for the logout, and logs in a third time, expecting InputOrderNewActivity. That shows the acceptance outlives a normal logout, which is the edge case most likely to break if acceptance is kept only in session state. The logout and acceptance happen asynchronously, so the test uses waitFor rather than asserting straight away.